The HTTP client that calls the file store server has accumulated type noise that hides real problems. Every JSON response is cast to ServerInteractResultObj even though the parser already returns the requested type. The helper that swaps null for an empty string is declared generic and makes an unchecked cast of "" to any type, so a non-String argument would only fail at runtime. One parameter is wrapped in that helper twice. Please tidy this up without changing request or response behaviour, so that the compiler, not runtime, catches type mistakes. Apply the same cleanup to the sibling service classes.

Today each server call in this client builds a method, adds its parameters through processNull, and runs it. On HTTP 200 it parses the body with JsonUtil.getObjectFromJsonString(responseBody, ServerInteractResultObj.class) and casts the result to ServerInteractResultObj. Otherwise it aborts the method and marks the result as failed. The same pattern appears in saveUploadFileInfo, deleteFileInfo, uploadValidate, visitValidate, getFileInfoList and fileMultiplexing.

The cast on the parse result looks redundant. As far as I can tell, getObjectFromJsonString is generic over the Class argument and already returns that type, so the cast adds nothing. I still need to confirm that signature before removing the casts, because if the method returns Object the assignments stop compiling. PropertyUtil.mapToObject is cast the same way in the HTTP service implementation and needs the same check. If both are generic, the casts can go everywhere, including the FileInfoObj and OperValidateResultObj casts in the other service classes. The cast on new StreamFileObj(...) to IStreamFileObj in the direct implementation is a plain upcast and can also go, assuming StreamFileObj implements that interface.

The more substantive issue is processNull. It is declared as <T> T processNull(T obj) and returns (T)"" when the argument is null. That is an unchecked cast the compiler only warns about. If it were ever called with a non-String type and a null value, the caller would get a ClassCastException when it uses the result, far from the real mistake. Every call in this file feeds method.addParameter, which takes strings. The arguments are the string getters on FileInfoObj and the output of DateUtil.formatDate, so the generic type parameter buys nothing. I could keep it generic and add @SuppressWarnings, but that only hides the hazard. Typing it as String in and String out states what it actually does and turns any wrong call into a compile error. The duplicate helper in the HTTP service implementation gets the same treatment so the two stay consistent.

clientAppMark is passed through processNull twice. That is harmless, since the second call sees a non-null value and returns it unchanged, but it reads like a mistake, so I will collapse it to one call. Behaviour is identical: a null still becomes "" and anything else passes through.

Edge cases: after changing the signature, any call site that passes a non-String will fail to compile. I want that, and I will fix any such site by converting explicitly rather than widening the helper again. I should check that DateUtil.formatDate returns String and how it handles a null operTime, since that value goes straight into processNull. Nothing in the error branches changes. A non-200 response still aborts and sets status false on the pre-built result object.

For tests, I would stub the HTTP client to return 200 with a known JSON body and check that each public method returns a ServerInteractResultObj with the parsed fields. A second case returns a non-200 status and checks that status is false. For parameter handling, I would build a FileInfoObj with null string fields, including a null clientAppMark, and check that the outgoing parameters are empty strings rather than the text "null" or a missing entry. A clean compile with no unchecked warnings from these classes is the other thing worth confirming.